The shared confirm dialog's entry point has moved, so the auction manager's three "leave mic" confirmation prompts no longer compile against it. They need to reach the dialog through its new entry point and keep showing the same prompts as before.

BackyardAuctionManager shows a confirmation prompt in three places, each only when a FragmentManager is available. One takes the top activity from ActivityTracker.getTopActivity() when it is a FragmentActivity. The other two cast the context to FragmentActivity, one inside notifyAuctionIdle and one inside notifyAuctionInStart. All three call the static CommonConfirmDialog.show with the tag "AuctionV2LayoutUnSupport" and fixed titles and messages. The dialog's show is now reached through CommonConfirmDialog.factory, so these calls no longer resolve. Other callers across the room modules are moving the same way, including one that used showWithActions.

I could add a static show on CommonConfirmDialog that forwards to the new entry point. That would leave two ways to open the dialog, and every other caller is being switched to factory.show anyway. So I only change the receiver of each call and leave the arguments, tags and texts exactly as they are. Callers with no FragmentActivity keep skipping the dialog silently. I still need to check that factory.show takes the same parameter order and defaults, since the calls pass positional arguments. A test should check that the idle and in-start paths still show the dialog with the same tag and texts, and that the confirm listeners still fire.